The app-initialization extension on Context is hard to maintain and does not build cleanly. It reaches third-party SDKs (the OAID device-identifier library, JPush, the GSY video player, AppLog) through short, unclear identifiers instead of their documented APIs. It also reads an `oaid2` setting that the settings object does not provide. Beyond that, when a device identifier is already stored, the startup listener is never invoked, so callers waiting on it never continue. Initialization should use the SDKs' proper entry points, compile against the settings object, and always report a result to the listener.

Today `appInit` configures AppLog's `InitConfig`, initialises MiniSDK, the video player, JPush and LitePal, and then resolves a device identifier, calling `listener` with 0, 2 or another code depending on the outcome. Several of these calls go through identifiers whose meaning is unclear: `h.e.a.a.c.i`, `h.e.a.a.c.f/e/d`, `h.e.a.a.b.w`, `h.e.a.a.g_2.a`, `g_2.j`, `e_2.b(d_2::class.java)`, `config.Q1(0)` and `AppLog.O0(true)`. The surrounding code makes their intent fairly readable. After the "supports OAID" check, the call result is stored as the OAID. The next call runs after the phone-state permission is granted and is used like an IMEI. The fallback is used as a GUID. The player call passes a manager class.

The fix is to call each library through its public API. Device-identifier registration becomes `DeviceIdentifier.register`, with `this` or `this.application` depending on whether the context is an Application or an Activity. The support check becomes `DeviceID.supportedOAID`. The three lookups become `DeviceIdentifier.getOAID`, `getIMEI` and `getGUID`, and logging becomes `OAIDLog.enable()`. JPush gets `JPushInterface.init(appContext())`. The player gets `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)`. On AppLog I can confidently map `Q1(0)` to `setUriConfig(0)` and `O0(true)` to `setEncryptAndCompress(true)`. The remaining `j1`, `p1`, `T0`, `N0`, `n1` and `K0` calls on the config stay as they are, because I can't yet tie each one to a documented setter with certainty. Guessing could change tracking behaviour, so those need a separate look. I considered adding small wrapper functions around the odd names instead, but that keeps the opaque calls underneath. Calling the documented SDK classes directly is what lets the file compile against the real libraries.

The code checks `appInstance.oaid2.isNullOrEmpty()` in several places and writes `appInstance.oaid`. The settings object only exposes `oaid`, backed by `oaidPref`. `appInstance` is probably this settings object, so I'll add `oaid2` there, delegated to the same `oaidPref`. Both names then read and write one stored value, and writes to `oaid` are visible through `oaid2` immediately. It's a tiny change that leaves existing stored data untouched. Giving `oaid2` its own key would split the state, and the code clearly treats the two names as one value.

The second problem is control flow. The whole identifier block sits inside `if (appInstance.oaid2.isNullOrEmpty())`. When an identifier is already stored, nothing inside that block runs and `listener` is never invoked, so a caller gating the UI on it waits forever on every launch after the first. I'll add an `else` branch that calls `listener.invoke(0)`, the same code as the OAID-supported path, since a usable identifier exists.

There are edge cases to keep. When the Activity branch registers the identifier library, it must pass the application rather than the activity, as the current code does. After the permission is granted, the IMEI can still come back empty, so the GUID fallback keeps running in that case. The denial path still goes straight to the GUID and reports 2. Import order needs tidying too. The unclear imports go away, the JPush and OAID classes come in alongside the existing jiguang imports, and the player classes take the place of the old player imports at the end.

For tests, I'd pin down three things. First, with a pre-seeded `oaid` value, `appInit` calls the listener exactly once with 0. Second, with an empty value on a device where `DeviceID.supportedOAID` returns true, the OAID is stored and the listener gets 0. Third, with the phone-state permission denied, a GUID ends up in `oaid` and the listener gets 2. A unit test on the settings object should also check that writing `oaid` is visible through `oaid2`.